The shopping list presenter still imports helpers from old package locations: cache utilities, the error reporter, the Rx action type, the Android schedulers and the subjects. Those locations no longer resolve, so the file does not compile. It should point at the current packages and behave exactly as before. This matters because other presenters are being moved the same way.

The presenter relies on several bare package paths: filterSuccess, isLoading and isSuccess come from cache; report also comes from cache; Action2 comes from functions; and AndroidSchedulers, BehaviorSubject and EventSubject come from schedulers and subjects. The cache helpers now live under app.cache. Reporting goes through ErrorReporter. The Rx types are the stock io.reactivex ones. I want the body of the file to stay as it is, so I import the new sources under the old names. That means filterLoaded comes in as filterSuccess, Action comes in as Action2, and PublishSubject comes in as EventSubject. Renaming every call site would spread the edit across the whole presenter for no gain.

The other presenters being migrated use the same aliasing. normalize stays imported from cache, and I still need to check that it resolves there. I also need to confirm that filterLoaded keeps the same filtering semantics, and that PublishSubject suits how EventSubject is used here, since it replays nothing to late subscribers. A compile check plus the existing presenter tests for loading and success states should cover this change.